The chat bridge's alert dialog is built with opaque calls on an unclearly named class (b_2, a_2, n, g, l, d, o) rather than the public AppCompat dialog API. That makes it hard to read and fragile. The dialog should keep its behavior but use the standard AlertDialog builder.

Right now showAlertDialog in JsChatBridge imports androidx.appcompat.app.b_2 and chains single-letter methods on it. From the arguments I can tell what each call does. n takes the title and runs only when the title is non-empty. g takes the message. l takes the button text, falling back to android.R.string.ok, together with ::dismissDialog. d(false) stops the dialog from being cancelled, and o() shows it. Those names are unclear and won't survive an AppCompat upgrade. The fix is to map each call one-for-one onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setCancelable(false), show.

I want the behavior to stay exactly as it is. The title is still skipped when empty, the OK fallback is unchanged, and the dialog still can't be cancelled. The dismissDialog(DialogInterface, Int) signature already fits DialogInterface.OnClickListener, so the method reference works. The only other change is the import. A test should check that a null or empty title gives no title, that the default button reads "OK", and that pressing back does not close the dialog.